The update check compares the server's version string against the installed version character by character. That gets multi-digit segments wrong. For example, "1.10" sorts below "1.9", so a real update is never offered. A server version can also look newer when it isn't. Versions should be compared by their numeric parts so that staff are prompted exactly when a newer build exists. Separately, the prompt shown when notifications are disabled uses the floating-window permission title and message, which confuses users. It should describe the notification permission instead.

Today the update callback reads apk_staff_version-style data into `version` and calls `version.compareTo(Utils.getVersion()) > 0`. That is lexicographic String ordering, and the comment beside it admits as much. Some versions with a segment of two or more digits compare wrongly. "1.10" versus "1.9" stops at '1' versus '9' and reports the server as older. Segments of different widths behave just as badly in the other direction. The empty-version guard is fine and stays as it is.

I'll add a small private static helper in this activity that splits both strings on dots and walks up to the longer length. A missing segment counts as "0", so "1.2" equals "1.2.0". When both segments are all digits I compare them numerically. I use BigInteger rather than Integer.parseInt, so an absurdly long numeric segment cannot overflow or throw. If either segment has non-digits, such as "3-beta", I fall back to string compareTo for that segment only, so odd formats still give a stable answer instead of crashing. Leading zeros compare as equal numbers, so "1.01" equals "1.1", which seems right. A library version class would be heavier than needed, and I'd rather keep this local to the one call site. The comment above the check needs updating to describe the new ordering.

Separately, mustGivePermission's notification branch shows the strings 请开启悬浮窗权限 and 悬浮窗提示, which are the floating-window texts. It should use 请开启通知权限 and 通知提示, and those string resources must exist in every values folder. Tests should pin down that "1.10" is newer than "1.9", that "1.2" and "1.2.0" are equal, that a lower server version gives no dialog, and that the notification dialog shows the notification title.